The banner's data-binding class still handles the last banner size as the old `imaging.ImageSize` type. The banner view model now keeps that value as an `android.util.Size`. The binding should use the same type so the banner layout compiles and binds against the view model again.

BannerBindingImpl imports imaging.ImageSize and declares its local lastSize with that type. It fills the local from the fragment's view model inside the block guarded by the flags check. BannerViewModel now exposes lastSize as an android.util.Size, marked @JvmField so Java reads the field directly. Its bannerImageUrl, bannerSize and assetsUrl holders are a85 fields as well. Because the binding still expects ImageSize, the local no longer matches what the view model hands it. The fix is to swap the import for android.util.Size and retype the local.

I am not wrapping or converting between the two types. The view model already uses the platform class, and PhotoCaptureUtil uses android.util.Size too. Keeping one size type avoids an adapter layer. Any other code that reads lastSize, or any binding adapter that took ImageSize, probably needs the same change and still needs a look. A build of the banner layout's binding, plus a check that the size value reaches the view, would confirm the fix.